Our Robolectric tests spell out the full cast-to-TextView, getText and toString chain every time they read a label. This makes the assertions long and hard to scan. We want a single shared way to read a view's text by id, from either a row view or an activity. Every test should use it.

Right now the row assertions in NewsTypeFragmentTest cast row.findViewById to TextView and call getText().toString() for tv_title, tv_time and tv_publisher. The same chain appears in MainActivityTest, SearchActivityTest, StateActivityTest, StartTest, MoneyFragmentTest, DetailActvityTest, SortAdapterTest and BaseActionBarActivityTest. CartActivityTest already has a private static text(View, int), but it is local to that class. Its callers also have to pass detail.getWindow().getDecorView() when the source is an activity. I'll move that helper up into AppTest, since every one of these classes already extends it. I'll add an overload that takes an Activity, so callers can pass the activity directly.

After that I'll delete the private copy in CartActivityTest. I'll also drop TextView imports that become unused. NewsTypeFragmentTest still casts for the "没有更多数据了" footer row, so its import stays. That footer is the row view itself, not a child found by id, so the helper doesn't fit there. The asserted strings stay the same, so the existing tests are the check: they must pass unchanged.